The wallpaper list item binding finds its icon and title views using id constants from the Unity ads library's R class instead of the app's own. This only works while those ids happen to match. The binding should resolve both views by the app's own ids.

Today the binding in ItemWallpaperMainBinding looks up cardView2 through the app's R.id, but icon and title go through com.unity3d.ads.R.id. The existing comment already says the lookup only matches the layout while those library constants equal the ids the layout assigns. That is fragile. A library update, a change in resource merging or dropping the ads dependency could make findChildViewById return null. The bind would then fail with a missing-view error, or the build would break. The fix is to use R.id.icon and R.id.title from the app package, matching cardView2, and to drop the now-obsolete comment. I don't want to keep the library reference and hope it stays aligned.

The app's R probably needs to define icon and title. That depends on the item layout declaring them with those names, which still needs a look. If the layout gets them from a shared library resource, the app R should still expose them. The null checks and the late cast of the root to ConstraintLayout stay as they are. A test should inflate the item layout and bind it, then assert that icon and title are non-null and are the expected views.